The enable-user login controller still uses the old, unclearly named entry points. It stops the foreground service through `stopIfNeeded2`, overrides the status check as `checkStatuses`, and clears allowed features through the client's app storage. Elsewhere, allowed features are now read from `Control`. The controller should use the same names and the same owner of feature state, so that leaving the flow actually resets what the rest of the app reads, with no change in behaviour.

When the user leaves the enable-user flow, the controller finishes auth and then clears the feature store in `Client.getInstance2().getAppStorage()`. Other code, such as `PrivacyModeTextView`, now asks `control.Control.getInstance().allowedFeatures()` whether the account gate is on. Clearing only the app-storage store could leave that state stale, so I reset it through `allowedFeatures().reset()` and keep it right after `AuthLogic.finishAuth(false)`. I will probably still check that `reset()` covers what `clear()` did.

The base controller is switching to `TwsKeepForegroundService.stopIfNeeded`, and the back-press path that collapses the flow's activities should make the same call. The parent type's status hook is now named `validateActivationStatus`, so my override must take that name. Otherwise `@Override` fails, or the old method would be silently dead. Its body stays as it is: true only when the new status is `NO_TEXT` and either the old status was too or a session token exists.

Tests should pin down three things. Leaving the flow resets the allowed features, so `isAccountGate()` no longer reports a stale value. A handled back press still stops the service and returns `HANDLED_AND_NOTBACK`. The status check's truth table is unchanged.